The view binding for the challenge overview screen looks up its button and text views by hard-coded numeric resource IDs. These numbers go stale whenever resources are added or reordered. Then the lookup fails or finds the wrong view, and the screen breaks at runtime. The bindings should follow the layout's named IDs so they stay correct as resources change.

Right now ChallengeGameOverviewActivity_ViewBinding passes raw integers such as 2131230845 to Utils.findRequiredViewAsType for mBtnPlayNextLevel, mTxtCurrentLevel and mTxtNumberOfLevels. Those values are only valid for one particular build of the resource table. After any change that shifts IDs, findRequiredViewAsType throws because the view is missing, throws on a type mismatch, or silently binds a wrong view of the same type. I replace each number with the generated constant: R.id.play_next_level, R.id.current_level and R.id.number_of_levels. That needs the obrirel.bubbles.R import. The field names and the error description strings stay the same.

I could leave the numbers and regenerate them each build, but that is the fragile habit I want to remove. The same pattern appears in the other bindings and in BaseGameActivity's font setup, so I am fixing all of them together. I still need to check that the layout files really define these three IDs under those names. Otherwise the constants won't compile. A useful test inflates the overview layout and confirms that all three fields bind to non-null views of the expected types.